The ad view's page-change listener uses an unclear interface name and one-letter method names, so it is hard to tell which callback fires when a page is selected, scrolled, or changes scroll state. Make it read as the standard ViewPager page-change listener, with behaviour left exactly as it is.

ADPageChangeListener implements an interface imported as android.support.v4.view.cm and overrides three methods called a(int), a(int, float, int) and b(int). Only a(int) does real work: it sets adView.currentIndex to the new position, calls AppUtil.updatePointSelection with the indicator views, and restarts the auto-scroll timer. The other two are empty. These names say nothing about when each runs, and the overloaded "a" is easy to misread.

I'm switching the class to implement ViewPager.OnPageChangeListener and renaming the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. I'm keeping the bodies exactly as they are, so page selection still updates the index and indicators. Other files probably reference the same unclear support-library names, for example wherever the pager registers this listener. Those need a look so everything compiles against the real ViewPager API. To test it, swipe to a new page and check that the current index and selected indicator follow the pager and the timer restarts.